The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131362728. Those numbers silently go stale whenever resources are regenerated, which leaves views unbound. The mappings should follow the app's real resource ids so they stay correct across builds.

Today TitleListItemBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131362728 and 2131362729, mapped to slots 1 and 2. Slot 0 holds the root LinearLayout. These literals are aapt-assigned ids, and they are only valid for one particular resource table. Once an id is added or removed and the numbering shifts, the lookup hits the wrong view or none at all. Nothing warns when that happens. The fix is to reference R.id.title_view6 and R.id.mishtalem_home_banner_sections directly, importing easy.co.il.easy3.R. That way the compiler resolves them and fails loudly if an id disappears.

The same literal-id pattern repeats across the other binding classes (HeaderItemBinding, ChipBindingImpl, FlowLayoutBindingImpl and others), so I am converting them all together. The constant 2131362728 also shows up in HeaderItemBinding, and there it becomes R.id.title_view6 as well. That is consistent with this file. Slot numbers stay exactly as they are. A test should inflate this layout and check that the views at slots 1 and 2 come back with the expected R.id values.